After signing in with a phone number and code, the app does not leave the sign-in flow cleanly. The login and code screens stay on the back stack, so pressing back after a successful sign-in returns to screens that no longer make sense. An existing user with a complete profile should land on Settings, signed in, with no login or code screen behind it. The same applies to the other exits from sign-in, such as completing a profile or creating an account and seeing the plans. A test on the started application should cover the sign-in path.

Today the OTP screen content in the auth graph wires its callbacks plainly. `onBack` calls `navigator.navigateBack()`, and `onDismiss` calls `navController.popBackStack()`, with an explicit `Unit` to fit the `() -> Unit` type. As I read `OTPScreen`, these probably fire once the code is accepted: one for an existing user with a complete profile, one for a profile still to be completed. Neither removes the auth graph. Going back or popping one entry still leaves the login screen, and possibly the code screen, reachable. The greeting screen's create-account action has the same problem: `navigator.navigateToPricing()` opens the plans on top of the auth graph.

I want each signed-in exit to navigate to its target in place of the auth graph. That means Settings for a complete profile, the profile screen for an incomplete one, and the plans from the greeting. I also don't want three slightly different inline lambdas doing this. I'll route all three through one shared navigation action selected by an index: 0 and 1 for the OTP screen's two callbacks, 2 for the greeting. The comments at each call site should say where each one leads. I still need to check that the pricing route and the profile route both pop the whole auth graph, not just the top entry, and that the greeting's payment-result lambda, which is keyed on space, is unaffected.

For the test, I'll add a case to `MainSwitcherTest` and widen its doc comment, since it now covers sign-in as well as the switcher and app-wide events. The test opens main, waits for a current destination, navigates to `Settings`, then calls `navigateToLogin`. It types a number into the only text field and taps "Get code". Then it waits for the code screen, meaning "Check" is present and exactly one text field remains, so the login field is gone. It reads the four-digit code from the stub server's SMS for that number and enters it.

The test must pin two things. First, the last back-stack route contains "Settings" and the user's name, "Sara Ahmadi", is shown, which proves the sign-in took effect. Second, no back-stack route mentions Login or Otp. Checking only the final destination would miss the stale entries, which are the actual bug.